The year organizer misbehaves on some servers. On an account whose folders are separated by '.', exclusion patterns and per-folder root settings, written with '/', never match, so the wrong folders are processed or skipped. A dry run cannot look at folders the user may only read, such as shared ones, though it changes nothing. Choosing STARTTLS still lets the connection go ahead when the server does not offer it. STARTTLS should be enforced, and the organizer should follow the server's separator.

The organizer walks the folder tree and asks `config.shouldProcess(folder.getFullName())` with the raw server name. In the year-folder logic it already computes `normalizedFullName` by replacing `separatorOf(sourceFolder)` with '/'. Even so, it passes the raw `fullName` to `config.effectiveRootFor`. On a '.' server, "Work.Old" is compared against config entries written as "Work/Old", so neither lookup matches. The fix is to hand both lookups the '/'-normalized name. The config stays in one notation, and the comparison `normalizedFullName.equalsIgnoreCase(effectiveRoot)` is then consistent with what was looked up. I'd rather normalize at the call sites than teach the config about separators, since the folder knows its own separator and the config does not.

`processFolder` always opens with `Folder.READ_WRITE`. For a folder where the user holds only "lr" rights, that open probably fails, and the dry run aborts on it even though it only reads. Opening `READ_ONLY` when `config.dryRun` is set fixes that. The real run still needs write access to move messages, so it keeps `READ_WRITE`.

`mail.imap.starttls.required` is hard-coded to "false", so STARTTLS mode falls back to plain login when the server doesn't advertise it. I'll tie it to `mode == STARTTLS`, as `starttls.enable` already is. The explorer service has the same property and the same separator assumptions in `displayName` and `parentFolder`, so it changes alongside. Tests should use a '.'-separated account, a read-only folder under dry run, and a STARTTLS connect to a server that offers no STARTTLS, which must throw.